This class still refers to a set of short package names: crashshield.AutoTrackExceptions, disposables, reactive, rx.RxSchedulers and j$.time.Instant. They do not match the libraries the rest of the codebase now resolves against. Other classes that do the same feature-gated init work have already been moved to the real crash-shield handler, RxJava, and java.time, so this file is out of step with them and probably will not build against the current dependencies. The goal is for this class to use the same crash-shield API, reactive types and time type as its neighbours, with no change to how each feature is initialised or guarded.

Today the callback in this class switches on a feature id. For cases 22 and 23, and the default branch, it does the same thing when the feature is enabled. It first checks whether the target class (RestrictedDataFilter, ParamRulesFilter or FeatureLoader) is in AutoTrackExceptions.crashingObjects. If it is not, it runs the filter's load step inside a try, and any Throwable goes to AutoTrackExceptions.handleThrowable along with the class. Beyond that, the imports point at bare packages like reactive.Single, disposables.Disposable and rx.RxSchedulers, plus j$.time.Instant.

The sibling classes TradeEventHandler, CachedSettingsLoader and CompatHelper are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler, to io.reactivex types, to mvp.RxSchedulers and to java.time. This file has to follow the same mapping or it ends up with mixed types. The mapping is: crashingObjects.contains becomes isObjectCrashing, and handleThrowable keeps its name under the new owner.

I could keep reaching into a crashingObjects set directly, since the current code does that. But the other files all use isObjectCrashing, so I use the method instead of assuming the new handler exposes a public field. The filter logic itself stays exactly as it is. RestrictedDataFilter loads keys only while it is disabled, and is enabled only if restrictedKeys is non-empty. ParamRulesFilter reloads its rules every time and is enabled if either rule list is non-empty. FeatureLoader sets enabled to true before load(), so the flag stays true even if load() throws. None of this changes. The catch blocks still report against the class object, not the instance, which matches TradeEventHandler.

There is one edge. I am only switching Instant to java.time and leaving the j$.time.TimeConversions import alone, as CompatHelper also does. Whatever still uses TimeConversions needs a look, because it may expect j$.time.Instant and may no longer type-check once Instant is java.time. ActionCallback, ParamRulesFilter, RestrictedDataFilter and FeatureLoader keep their current imports. I also need to confirm that the io.reactivex Single, SingleSource and SingleTransformer signatures line up with any apply method this class implements, and that mvp.RxSchedulers has the same helper the old rx.RxSchedulers had.

For tests, each of the three branches should be checked two ways. When the class is marked crashing in CrashShieldHandler, the load step must not run. When the load step throws, handleThrowable must be called with the class and the flag must behave as before. In particular FeatureLoader.enabled stays true after a throwing load(), and RestrictedDataFilter stays disabled when it finds no keys. A compile check against the real RxJava and crash-shield dependencies would catch any missed import.